The chatroom share test only checks that the chatroom share link reaches the item-selection screen, and it prints screen text as leftover debug output. It should cover the actual flow: the selection screen lists tracks, and a picked track gets sent to the chat.

Today the test launches the app and opens the chatroomShare link for user line-204. It follows to the next activity and asserts only that it is a LineShareItemSelectionActivity. It also prints the activity and its texts to stdout, which is debugging noise and pins down nothing. Landing on the right class doesn't show that the screen loaded content or that sharing works. The test also still carries a name about "opening" the selection.

I'll rename it to describe the send. I'll drop the println and check that the screen shows "Send", "Ranking" and the track "Small Hours", which proves the list loaded. Then the test taps the track and Send. Whether the server accepted the message probably can't be seen directly on this screen. So I'll assert that the activity finishes, and use Screen.waitUntil because the send is asynchronous. The activity is held in a local variable so the method reference has an effectively final target. This matches how the sibling tests now wait on state instead of settling and printing.